When a student reopens a homework they have already submitted, the tests don't check what they see. The answer should be displayed, and the bottom area for writing a new answer should stay hidden until the teacher has corrected the homework. After correction, writing a second answer should be possible again. These rules should be covered by the student homework tests so a regression is caught.

HomeworkStudentTest already covers one flow: the student submits an answer, confirms the dialog and waits for the editor to finish. It then checks the backend for the stored answers and requests the teacher's homework detail from the backend. A second test opens "Day 2" after the teacher has corrected it and waits for the answer and the comment "Well done." Neither test checks the state of the screen's bottom button area, ll_bottom_btn. That area gates whether another answer can be written, so a regression there would go unnoticed.

I'll add the check right after the first submission. I'll reopen "Day 1" through openHomework, wait for "I got up at seven." in the decor view, and assert that ll_bottom_btn is View.GONE. Waiting for the text first means the assertion runs against loaded content, not the initial layout. In the corrected-homework test, I'll assert View.VISIBLE after "Well done." appears. Both asserts need the android.view.View import. The teacher-side test and the Screens.row helper are changing at the same time, but they don't affect these assertions.